Notification and adapter code in the library still looks up drawables, strings, colors, mipmaps, layouts and view ids through the `AppResources` indirection rather than the standard generated resource class. This makes the code harder to read and inconsistent with normal Android conventions. It may also block annotation processors such as view binding, which expect constant ids. Every resource reference should point at the library's own resources in the usual way, with no change in what users see.

Right now `ArrivedAtDestinationNotificationCoordinator` builds its notification data from `AppResources.DrawableIds.ic_car`, `AppResources.StringResources.current_trip_arrived_at_destination_notification_text` and `AppResources.ColorResources.currentTripNotificationIconBackground`. `buildWalkingActions` takes its icon and label from `AppResources.DrawableIds.ic_walk` and `AppResources.StringResources.show_walking_directions`. The same pattern appears in the active-trip and A4A foreground notification providers and in `ConditionBasedServicesListAdapter`. In that adapter, `@BindView` annotations take `AppResources.Id` values, so those values must be compile-time constants. Pointing straight at `de.torvatec.connected.lib.R` is the plain, conventional form and drops an extra layer of mapping.

I'm replacing the import and each reference with its `R.drawable`, `R.string`, `R.color`, `R.mipmap`, `R.layout` or `R.id` counterpart under the same resource name. Behaviour should stay the same as long as the names match, so I need to check that every name, such as `ic_walk`, `currentTripNotificationIconBackground` and `item_conditionbased_service`, actually exists in the library's resources. This is a project-wide sweep, so other users of `AppResources` need a look too, and the class may become removable once nothing references it. A test should build the arrived-at-destination notification and confirm it still carries the expected small icon, text, color and walking-directions action label.